The round details screen misbehaves in several ways. Scrolling the standings list fires repeated page requests, even while one is still in flight and after the server has run out of results. Ladder leagues with no cycles, and production leagues without a selected cycle, can crash while the deadline text is built. The screen can also crash on resume if its league data is not set up yet. Pagination should request one page at a time and stop at the end. Deadline text should render without crashing, and resume should be safe.

The scroll listener on leagueList hard-codes isLoading to false, and isLastPage only follows isBoxSelected. So once the list is within visibleThreshold of its end, every scroll event calls loadNextPage. Each call bumps currentPage and dispatches GetCycleStanding. Nothing stops a second request while the first is pending, and an empty response never ends paging, so currentPage keeps climbing. I want a screen-level isPageLoading flag that the listener reports as isLoading. It gets set in loadNextPage and cleared in two places: when the CycleStandingsDetails effect arrives, and when the view state reports isLoading false. Clearing it in both covers a failed request that never produces the effect, so paging cannot get stuck. When the effect carries an empty boxes list, I set isBoxSelected to true so isLastPage turns on. A cleaner option would be a separate last-page flag. But isBoxSelected already drives isLastPage and onResume already resets it, so reusing it keeps the reset path in one place.

For ladder leagues, getRegistrationDeadlineText and getDeadlineText both test cycles.isEmpty() or last status not ONGOING, and then go on to format a date. That body probably reads the last cycle, so an empty list would index out of bounds. That needs a quick look, but either way the intent is plainly to show the dated text only when a last cycle exists. So the test becomes isNotEmpty() and last status not ONGOING, and empty ladders fall through to the other branch.

In the non-ladder production path, the deadline reads selectedCycle?.date?.startDate!!, which throws when no cycle is selected. That branch is only reached when cycles is not empty, so falling back to the last cycle is safe and matches what the non-production path uses. I'll update the comment to say this.

While iterating selectedBoxArray, the matching-id case clears the list and re-adds box2. Replacing it with a set at index 0 swaps the entry without a structural change during iteration, which also keeps the ConcurrentModificationException note accurate. One edge case needs checking: if a match can sit at an index other than 0, slot 0 gets overwritten instead. I'll confirm the list holds a single box on this path.

onResume touches leagueDetailsView, leagueId and cycleIdV unconditionally. These are lateinit and probably set later in onCreate or from intent extras, so an early or failed setup throws UninitializedPropertyAccessException. I'll guard the resets with isInitialized, and only dispatch InitiateLeague when both ids are ready. I'll also reset isPageLoading there with the other paging state, so a request pending when the screen paused cannot block paging after resume.

Tests should check several things. A second scroll past the threshold before a response dispatches nothing. An empty page stops further requests. A failed request still releases the loading flag. A ladder league with no cycles renders text without crashing. Production with a null selectedCycle shows the last cycle's start date. Resuming before initialization does not throw.